Several Robolectric test classes for the baby-care app each copy the same setup: reset the process-wide database helper through reflection, insert a test baby named Emma, store its id in the app preferences, and, for the screens with timers, align the shadow clock and frame delay. The copies have already drifted: one class closes the old helper before dropping it and the others do not. I want this shared setup to live in one place, so the duration-event tests and their siblings prepare and clean up the database the same way.

In the duration-event test, setUp sets SystemClock to the wall clock and ShadowChoreographer's frame delay to one millisecond, then calls forgetDatabase. It builds a DataCenter and inserts a BabyInfo for "Emma", born sixty days ago in the default time zone. It writes that baby's id under BabyCarePlus.BABY_ID in the shared preferences and calls app.loadEventInfos. forgetDatabase is also the @After method. It uses reflection to null DataCenter's static SQLITE_OPENHELPER so no test inherits another's database. The feeding-timer test repeats this almost exactly, and the milk-calculator, event-entry and diary tests repeat the baby-and-preferences part. The diary test is the one that closes the SQLiteOpenHelper before clearing the field. That kind of drift is what duplication produces.

I am pulling this into one shared fixture class. It does three jobs: resetting the database, returning a DataCenter, and adding a baby and returning its id. On top of those, one call sets up a timed screen: the clock, frame delay, reset, a default baby and the event-info load. The duration and feeding-timer tests use that single call plus the data accessor. The other classes call the reset, data and add-baby steps themselves, because they pick their own birth date. The event-entry test, for example, uses a fixed calendar date. A JUnit rule or a shared base class would also work, but these tests already run under RobolectricTestRunner with plain @Before and @After methods. Static helpers keep that shape and leave each test's own fields alone.

Order matters. The reset has to happen before the DataCenter is built, or the new instance may reuse the previous test's helper. The clock has to be set before the baby's birth time is taken from System.currentTimeMillis. I still need to check that the combined call does things in that order, and that its reset closes the helper the way the diary version did. The diary teardown also has to keep resetting ShadowPausedAsyncTask after the shared cleanup.

Imports left unused after the move (SystemClock, BabyInfo, ShadowChoreographer, Field, TimeZone) go away. The existing tests are the check that this is a pure refactor. Every test in these classes should pass unchanged, and should still pass when run in any order, since cross-test database leakage is what the reset guards against.